The class that holds one row from the SettingsDialogs table (header text, context, width, height, mode, function, font size, text, close timer, icon, image) carries an unclear name that says nothing about what it represents. Callers across the session loader, receipt data and the checkout activities have to guess its meaning. It should be renamed to describe a settings dialog, with no change in behaviour.

Today PosSession loads the SettingsDialogs table joined with Contexts and wraps each row in a ProductOption2 built from IdSettingDialog, HeaderText, IdContext, ContextLabel, Width, Height, Mode, Function, FontSize, Text, CloseTimer, Icon and Image. The same type is the element type of ReceiptData's discounts list. The checkout activities iterate over that list and match on getKey(). Depending on the caller, they read getCommands() to find a script or action, or they read getWidth() and getHeight() to size a dialog. "ProductOption2" says none of this, so I want to rename the class to SettingsDialog, which matches its source table. I am leaving the constructor signature and every accessor as they are. That way each call site changes only in the type name, and the first-match, non-empty-commands and positive-width logic keeps its current behaviour.

A broader rename, such as renaming getDiscounts() or the discounts field, would be more accurate too. But it spreads into many more places, so I am keeping it separate. This rename has to reach every reference: the local variable type in PosSession, ReceiptData's field, getter, initializer and long constructor, the app.sync imports, the casts in SelfCheckoutActivity, and the loop variable types in the checkout activities. Other files probably reference the type as well and still need a search. Nothing new needs a test. The existing behaviour should stay the same, and the main proof is that the project compiles.